In the AutoResizingJButtonTest, the automatic click on the dialog's "No" button is deferred to a later event-queue pass rather than happening when the window-opened event arrives. The click should happen right away, in the listener, so the test behaves more predictably and stays simpler.

The test registers a listener that reacts to WindowEvent.WINDOW_OPENED from a JDialog. It locates the "No" button with find, and if that button is an AutoResizingJButton it wraps doClick in an anonymous Runnable passed to SwingUtilities.invokeLater. That deferral needs the variable to be final and adds an extra queued task. The click then happens at some later point instead of while the window-opened event is being handled. Window events are probably already delivered on the event dispatch thread, so I don't think the deferral buys anything. I plan to call l_button.doClick() directly, drop the final modifier that only the inner class needed, and remove the SwingUtilities import since nothing else uses it.

One edge case: doClick runs the button's action listeners synchronously. If that closes the dialog while the window-opened event is still being handled, the disposal should be harmless, but it is worth checking. The test should still show that the "No" button is an AutoResizingJButton and that clicking it dismisses the dialog with the expected answer.